When a row is removed from a patient's combined table of treatments, notes and attachments, it is recorded as removed even if it was never saved. The owner then treats these unsaved rows as server-side removals, and they should not be. Only entries that were actually saved should be reported as removed. Unsaved rows should simply disappear from the table.

In CombinedTableViewPane, the row menu's "Remove_Item" action takes the entry out of getItems() and then always adds it to removedItems. The class comment says the owner acts on removedItems as well as on what is left. It is probably the footer, when it saves the injury, that acts on them. An entry created locally in the form has no server counterpart, yet it lands in the same list as saved ones. So the owner may try to delete something that does not exist on the server. I could filter on the owner's side when it consumes the list. Guarding at the point of recording is simpler, though, and keeps removedItems meaningful for every consumer. Entry already exposes isPersisted(), so I add to removedItems only when that is true. I also update the class comment and the field comment to say "saved entries". Edits through the dialogs still replace entries without recording them.

A test should build a footer holding one saved note and one unsaved note, remove both via the table, and save. Only the saved one should be deleted on the server, and saving should not fail over the unsaved one. The footer's other paths, such as how a reopened treatment's attachments are carried into the save, still need a look of their own.